The notification dialog code still relies on the old shared TextService from shared.mobile.app.core.service.content to pick localized strings out of trilingual titles, messages and button labels. The rest of the app now resolves trilingual text through the app's own resource layer, app.resource.TrilingualTextResolver. The NotificationDisplayService should use that same resolver, so every screen follows one localization path and the dependency on the old shared package can go. What users see must not change: the same title, message and button text as before, and the "Ok" fallback when a button label has no localized text.

Today NotificationDisplayService holds a TextService in a public field and takes one in its constructor. It calls getLocalizedText(REPLACEME_LANG, currentLang, text) in three places. One is setupButtonType, for each button label. The other two are getMessageAsDialog, for the notification title and the message body. REPLACEME_LANG is hard-coded to "de", and currentLang comes from R.string.locale. Title and message are resolved only when they are non-null. A null resolved label falls back to "Ok".

Other parts of the app, such as PersonalInfoFragment, already import app.resource.TrilingualTextResolver. That makes this class one of the places left holding on to the old shared service. The simplest move is to change the field and constructor parameter type to TrilingualTextResolver and call its resolve method with the same three arguments. I could wrap the new resolver behind the old TextService type, but that keeps the dependency I want to drop.

I keep the field name textService. That keeps the change small and avoids touching code that reads the field. The arguments, the null checks and the "Ok" fallback stay the same. I also update the comment next to REPLACEME_LANG so it names resolve, since it currently mentions getLocalizedText.

Whatever constructs NotificationDisplayService, probably wherever the notification services are wired together, still needs a look. It has to pass a TrilingualTextResolver instead of a TextService. I also need to confirm that resolve gives the same meaning to the fallback-language and current-language arguments as getLocalizedText did. It should return null when nothing matches, because the "Ok" fallback depends on that.

A test should build a PullMessage whose title and button label carry de/en/fr text and check the resolved strings for a given locale. It should also check that a label with no usable text becomes "Ok".